Duplicate HTML fetches can slip through the offline WebView client. The guard meant to allow only one fetch per query-stripped URL checks membership and then inserts separately, so two concurrent requests for the same page can both start a fetch. The check should be atomic, so a duplicate always falls back to WebView's own loading.

Right now the code asks whether `fetchingUrls` already contains `UrlUtils.stripQuery(url)`. If it does not, it adds the key in a separate step. When two requests for the same stripped URL race, both can pass the `contains` test before either one adds, and then both call `fetchHtml` and both overwrite `provider.offlineConfig`. The comment states the intent: one fetch per query-stripped URL, and the duplicate gets null.

I'll collapse this into a single `add` call and use its boolean result, since `add` returns false when the key is already present. Keeping the `url == null` short-circuit means a null URL still goes down the fetch path and never touches the set, so that behavior stays as it is now. The atomicity only holds if `manager.fetchingUrls` is a concurrent set, and that still needs a look. Removal of the key after the fetch is outside this hunk and probably stays unchanged. A test should fire two simultaneous requests for the same URL with different query strings and assert that `fetchHtml` is called only once.